Across the codebase, kotlinx.datetime.Instant is imported under the alias i_2, and that name is then used in parameters, properties and adapter types. The alias tells a reader nothing about the type. Everywhere it appears should use the plain name Instant, so signatures and data classes read clearly.

In the query implementation file, Instant is imported as i_2, and the selectByUserId mapper lambda declares dtcUpdateDate as i_2?. The same alias shows up in many other places: the RalleTra and RalleTraEntity models, the entity's column adapters, the repository interfaces, the DTOs and the gateway. Nothing about the types is wrong. The only cost is readability, because i_2 is an unclear name. The fix is to import Instant directly and write Instant wherever i_2 stood. Keeping an alias with a clearer name would just add indirection, and nothing needs one, since I should first confirm that no other Instant is imported in these files.

The change can happen in each file that uses the alias on its own, because an import alias only applies within its own file. If a file keeps i_2 in a signature after its import is dropped, it stops compiling, so I will search the whole project for leftover uses. Behaviour stays the same, so the real test is that the project builds. The existing serialization and database tests should also pass unchanged, because the types themselves do not change.